The onCreate tracing code woven into our revenue activity classes, such as RevenueTodayActivity_, refers to join-point types and factory calls by unclear names like org.a.b.c_2, org.a.b.g, org.a.b.e and org.a.c.b.e. These names say nothing about what they are. They also do not read as the AspectJ runtime API we depend on. The goal is for these classes to use the standard AspectJ runtime types and factory methods, so the tracing code compiles against the real library and is readable. Logging of when onCreate starts and how long it takes should not change.

Today, onCreate in this activity builds a join point through a static call, org.a.c.b.e.a(onCreateStaticPart, this, this, savedInstanceState). It stores the result as a c_2. It then hands that object to _traceOnCreate twice: once as thisJoinPoint, and once cast to org.a.b.g as joinPoint1. The advice reads joinPoint1.getSignature().getDeclaringTypeName() and tracks nesting depth for indentation. The static part is an org.a.b.e field. It is filled by getCount2, which creates an org.a.c.b.e factory from the file name and class. It then calls fact.a twice: first with seven strings describing the onCreate method signature, then with "method-execution", that signature and 36.

These shapes match the AspectJ runtime exactly, which is why I'm confident of the mapping. c_2 is used as JoinPoint. g is the object whose signature the around-advice reads and which it would proceed, so it is ProceedingJoinPoint. e is JoinPoint.StaticPart. The factory class is org.aspectj.runtime.reflect.Factory. The one tricky part is that the name "a" covers three different factory operations, and I have to tell them apart by role rather than by name:
- the static call that takes the static part, this, target and argument becomes makeJP;
- the instance call with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type becomes makeMethodSig;
- the call taking a kind string, a signature and a line becomes makeSJP.

I could instead keep the unclear names and add small classes under org.a that forward to AspectJ. That would mean maintaining a second, parallel copy of a library API for no gain. Pointing straight at org.aspectj.lang and org.aspectj.runtime.reflect is simpler. I'll keep everything else as it is:
- the argument values, including the "1" modifier string and the line number 36;
- the cast between the two join-point views;
- the notifier swap in onCreateInternal;
- the helper name getCount2, even though sibling classes call theirs registerJoinPoints.

Renaming that helper is a separate concern.

The cast to ProceedingJoinPoint has to stay valid at runtime. This relies on the object returned by makeJP also implementing ProceedingJoinPoint, which is probably true of AspectJ's runtime implementation but is worth confirming against the version we ship. The same edit is needed in every woven activity: RevenueActivity_, RewardPointsActivity_, SpecialDiagnosisRevenueActivity_ and others. In each one the c_2 import gives way to org.aspectj.lang.JoinPoint. CreateTrackAspect itself, and the build's AspectJ runtime dependency, still need a look to make sure they agree on these types.

A test should confirm three things:
- each affected class compiles against the AspectJ runtime;
- onCreateStaticPart is non-null by the time onCreate first runs;
- launching the activity still logs a start and duration line whose declaring type name is com.bm.ui.revenue.RevenueTodayActivity_.

Nested onCreate calls should still indent one level deeper, since the depth handling is untouched.